When a topic row in the topic-setting list is validated, the missing-choice score is read for every topic type, even though only multiple-choice rows show it. Non-multiple-choice rows should send 0 for it. Also, the topic-name error stays on screen after the user fills the name in. It should clear once the name check passes, as the comment promises.

Right now the validation loop reads topicScoreLack from mTopicScoreLackEt no matter what topicType is. That field is only meaningful for "多选题" rows. For any other type it is probably hidden, and it may hold stale or empty text, which then gets sent or validated as if it mattered. I want to branch on topicType: read the field only for "多选题", and use "0" otherwise. That keeps the value well-formed for every other type without adding a separate check. I still need to look at whether any later check on topicScoreLack rejects "0".

The second problem is the name check. When topicName is empty it sets an error on mTopicNameTil and breaks, but when it passes it never clears that error. This contradicts the comment that an error clears once its check passes. I'll add an else branch that calls setErrorEnabled(false) and then setError(null), which also collapses the error space.

A test should cover three things. A non-multiple-choice row yields "0" even when the lack field holds text. A "多选题" row yields the entered value. A name error goes away after the name is filled and validation runs again, even if a later check then fails.